On the recharge explanation screen, tapping the QR code always shows "图片保存成功，请前往相册查看", even when the image was never written. That happens, for example, when a plain file sits where the "jfb" folder should be. Users are told to look in the gallery for a picture that does not exist. The screen should report "图片保存失败" when saving fails and show the success message only when the image was actually saved.

Right now saveToSystemGallery returns void. It makes the "jfb" directory under external storage if it is missing, writes the bitmap through a FileOutputStream, and catches FileNotFoundException and IOException, only printing their stack traces. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE. The click listener on the image calls it and then shows the success toast unconditionally, so it has no way to learn that a write failed.

The smallest fix is to make saveToSystemGallery return a boolean. Both catch blocks return false, and the end of the method returns true. The finally block still closes the stream on the failure path, so early returns are fine. The click handler then picks the toast based on the result. I considered rethrowing, but that would push try/catch onto every caller, and the method is public static, so other callers probably exist and should be checked. A boolean result leaves them compiling unchanged. The scanner broadcast is skipped on failure, which is correct because there is nothing to index. I'll update the Javadoc to describe the return value.

The test should keep the existing success path: a file is saved and a scan intent points inside the folder. Then it should empty and delete the folder, put a regular file named "jfb" in its place, click the image again, and assert that the toast reads "图片保存失败".